Some names in DetailActivity mislead the reader. The field that holds the profile model is called as though it fed a web view, but it is only used to add the profile to favorites. The loop variables that walk the fetched media items are named like ad models. Rename these so the code reads for what it does, with no change in behavior.

DetailActivity keeps the incoming FeedDataModel in a field named dataForWebView. It does this so the click listener on textEditProfile, which is created later, can pass the same model to addFavorite. Nothing in the lines I'm touching connects it to a web view, so the name sends readers looking for a WebView that probably isn't involved. I'll rename it to profileData, which describes what the field holds. I'm keeping it as a field rather than capturing a local, because the existing comment says the field exists so the listener reads the same model. That reason still holds. I'll still search the rest of the class for other uses of dataForWebView so every reference gets renamed.

The two loops that walk evreVioModel.data use a MediaDataModel variable named feedAdsModel. One loop is in the initial load and one is in the paging path. The name suggests ad entries, but the loops just set dataType to "movie" so the adapter renders media cells. I'll rename the variable to mediaDataModel in both places to match its type. These are pure renames, so behavior stays the same and no new test is needed. Existing checks on favoriting and on list loading should pass unchanged.